The web tabs that the web service builds currently use the home-page web tab fragment, but these tabs need to behave like course-sort web pages. Tabs created through the service should use the course-sort web fragment so the pages look and act consistently.

Today `createWebFragment(Bundle, String)` in `WebServiceServiceImp` builds a `HomeWebTabFragment`. It sets the `requestId` as the tab title, attaches the bundle and returns the fragment as an `AbsBaseFragment`. The home tab fragment is probably tied to the home screen, so callers that want a generic web tab get the wrong one. I am switching the created type to `CourseSortWebFragment` and keeping the `setTitle(requestId)` and `setArguments(bundle)` calls. That depends on `CourseSortWebFragment` also having `setTitle` and also being an `AbsBaseFragment`; I still need to check that. I am leaving the local variable name `homeWebTabFragment` as it is to keep the edit small, though it now reads oddly.

The `HomeWebTabFragment` import goes, and the one for `CourseSortWebFragment` comes in. I should search for other places that still depend on `HomeWebTabFragment`. A test should check that `createWebFragment` returns a `CourseSortWebFragment`, that it carries the given bundle as its arguments, and that its title equals `requestId`.